The records tab should show each farm's latest breed records. Right now the recent-records query returns the ten oldest visible records, so on farms with longer histories the newest entries never appear. It should return the ten newest, with the most recent first.

Right now getRecentBreedRecords filters breed records by factoryId and by Hide equal to 0. It then sets limit(10) and orders by RecordTime ascending. SQL applies the LIMIT after the ORDER BY, so the query keeps the ten oldest visible records. Even the doc comment says so. ProductRecordAdapter probably expects the list newest first, so the data and how it is used don't agree. The fix is to order descending on RecordTime and keep the limit. That way the database picks the latest ten.

I could instead fetch every row and reverse or trim them in memory, but that loads each farm's full history just to drop most of it. Reversing the ten ascending results won't work either, since they would still be the oldest ten. Records with equal RecordTime still come back in no defined order. I'll also update the doc comment. A test should seed a farm with several visible records and assert that the first one is newer than the last.